The notifications screen wraps its brand list in a header adapter that is referenced by an unclear, fully qualified single-letter class path and a single-letter method. That makes the code hard to read and maintain. It should use a clearly named header adapter type and header-adding method, with the same behaviour.

In showBrands, NotificationsActivity builds a BrandNotificationsAdapter and wraps it in com.c.a.a.d, built from layoutManager and the notifications adapter. It then calls a(...) on it with the result of createNewBrandsHeader(newBrandsNotified) before setting it on the recycler view. The wrapper's purpose, putting a header above the list, can only be guessed from context, and the inline qualified name hides the dependency from the imports. I want to refer to it as HeaderAdapter from com.common.list.adapter, imported normally, and call addHeader instead of a. The generic diamond construction and the same constructor arguments stay.

This only helps if HeaderAdapter really exposes that constructor and an addHeader method that does what a did. That class and any other callers of the old name probably change elsewhere and still need a check. Behaviour should not change: a test or manual check should confirm that the new-brands header still appears above the brand list, both when newBrandsNotified is true and when it is false.